The splash layout stays on screen after an opening ad fails to load or after the user closes it. Ads are also skipped or shown according to the debug setting rather than the ad manager switch. The splash should always clear, and ad loading should follow the ad-enabled configuration.

In MainActivity, the opening-ad callback runs pendingAction in onError, but nothing hides binding.layoutSplash there. onAdShown only calls super, and there is no onAdDismissed override. So after an error or after the user closes the ad, the splash overlay probably stays over the UI. I will hide layoutSplash.root in onError and add an onAdDismissed override that hides it too. Hiding in onAdShown would drop the splash too early, while the ad is still up. onTimeout still needs a look to see whether it clears the splash the same way.

showOpeningAd checks !AppConfig.DEBUG to decide whether to skip the opening ad. That ties ads to the build type instead of the ad switch. I will check AppConfig.isAdManagerEnabled instead. The post of pendingAction stays as it is, so handleEntityIntent still runs before setupUi. Tests should cover three things: the splash is hidden after an error and after dismissal, and setupUi is deferred when ads are disabled.